The code carries dead leftovers that make it harder to read. There are calls whose results are thrown away, unused locals, and a misspelled `comman` parameter in `MainMenuCanvas.commandAction`. The goal is a cleanup that removes this noise and keeps behaviour exactly as it is.

In `MainMenuCanvas`, the setup code calls `titleFont.getHeight()` and `selectedFont.getHeight()` as bare statements. Nothing stores or uses the results, since `lineHeight` comes from `smallFont` alone. Those two calls can go. The `commandAction` parameter is named `comman`, which looks like a typo, so I rename it to `command`. Before renaming, I need to check the method body for any use of `comman`, and confirm the new name doesn't shadow a field the body relies on. The interface signature is unchanged, so callers are unaffected.

The same sweep covers sibling classes. `UiPainter` has a discarded `Font.getFont(64, 1, 16)` and a stray `getHeight` call. `PaintCanvas` has unused locals and an `elapsed` temporary. In the `elapsed` comparison, the cast to int goes away. The long subtraction compares the same way unless the gap exceeds the int range, which is probably impossible in practice. No behaviour change is intended, so a quick manual check is enough: the menu still draws correctly and commands still dispatch.